The ads test that closes a recipe before a fullscreen ad finishes loading repeats the tap-the-grid-and-capture-intent steps by hand, while the shared test helper already performs them. Those steps should live in one place so that a change to how recipes are opened does not mean updating several tests.

In AdsTest, fullscreenAdLoadedAfterTheRecipeClosedIsNotShown finds the GridView lvNastaTitle and calls performItemClick on child 0. It then reads the next started activity's intent from shadowOf(main) and builds NastaDetailActivity from that intent. It drives the activity through setup, pause, stop and destroy. AppRun.openRecipe does the same tap and intent capture, but it only returns an activity that has been set up and left running. So this test cannot reuse it: it needs the raw intent to run its own lifecycle to destroy.

I will split openRecipe. A new helper, tapRecipe, does the tap and returns the Intent. openRecipe builds its activity from that intent, so its behaviour stays as it is. The ad test then passes tapRecipe(main, 0) straight to Robolectric.buildActivity. After that, the Intent and GridView imports in the test are no longer used and should go. The test's assertions do not change. A run should show that the test still passes, which confirms the helper produces the same intent.